Failures in the LDAP and file-backed schema links are wrapped in UamsOperationException with a bare -1 as the error code. That number appears across many catch blocks and several classes, so readers cannot tell what it stands for, and callers that want to spot "unknown error" have to compare against a magic literal. Every such site should use a named code from UamsOperationException that means "unknown error". The value callers see must stay the same. Where DefObjectSchemaLinkGeneral fetches a read connection by a raw index, it should use the named connection kind as well.

Right now every catch path in LDAPObjectSchemaLinkBase that gives up on an operation, apart from the not-found and insufficient-access-rights ones, builds a UamsOperationException with -1 as the code and a message from UamsException.getNestedMessage. This covers the NamingException branch once the retry budget is used up, the generic Exception branch that breaks out of the loop, the specific directory exceptions (InvalidSearchFilterException, InvalidSearchControlsException, AttributeInUseException, SchemaViolationException and the rest), and getConnection's wrapping of RemoteException and other pool failures. The same literal is repeated in DefObjectSchemaLinkGeneral, RoleObjectSchemaLinkGeneral and the file-based managers and schema links. Nothing near any of these sites says what -1 means, so it is a magic number spread across the whole persistence layer.

The fix is to refer to it by name everywhere through a constant on UamsOperationException, UNKNOWN_ERROR. The constant belongs on the exception class, not on LDAPObjectSchemaLinkBase or a shared interface. The code is part of that exception's contract, and the file managers, which have nothing to do with LDAP, need it too. I want UNKNOWN_ERROR to keep the value -1. Any caller that already checks the code, or logs and compares it, then behaves exactly as before. That still needs a look in UamsOperationException and in any client that reads the code. A different value would be a silent behaviour change, and this work should be purely a naming cleanup.

I am not adding finer-grained codes. It is tempting to give SchemaViolationException or InvalidSearchFilterException their own values, since they are already caught separately. But that changes what callers receive, and it is a separate decision. For now each site keeps its current meaning and only gains a name.

The messages, the breaks, the retry logic and the finally blocks that release connections stay untouched. Only the first constructor argument changes. The stray printStackTrace calls and System.out lines also stay, because they are not part of this task. In DefObjectSchemaLinkGeneral a similar magic value appears as getConnection(0) with a cast to DirContext. That spot fetches a read connection and later releases it to m_readPool, so IN_CONNECTION is probably the intended name. I should confirm IN_CONNECTION really is 0 before swapping it, or I risk pulling from the write pool. Since getConnection in the base class already returns DirContext, the cast can go too.

Several other files change in the same way, so I will grep the project for "UamsOperationException(-1" and for getConnection calls with numeric literals to catch anything I would otherwise miss. Any constructor call that takes an int from elsewhere needs no change.

Tests should check that UamsOperationException.UNKNOWN_ERROR equals -1. They should also check that a representative failure surfaces with that code and the nested message. Useful cases are a NamingException after MAX_ATTEMPTS against a stub DirContext, a SchemaViolationException on update, and a pool exception in getConnection. For the DefObjectSchemaLinkGeneral search paths, a test should confirm the context comes from the read pool and is released back there.